Throwing EDRAPIException with an error code and a message means wrapping the message in an explicit (Object) cast at every call site, as in EDRCollectionMetaHandler's catch blocks. This is noisy and hard to read. Call sites should pass the message string directly and keep the same behaviour.

Both catch blocks in EDRCollectionMetaHandler, one for getting CollMetaDataDO and one for adding or updating the collection meta file, log at SEVERE and then throw EDRAPIException("EDRCOMMON001", (Object)"..."). The cast probably exists because the constructor's trailing parameter is an Object array. A bare String or a single Object would then still bind as one vararg element, so the cast was not needed to force it to be one vararg element. The related EDRUtilInterface.addToZLogData is changing from Object[] to Object..., which suggests the same varargs cleanup is going on across the codebase. Once EDRAPIException takes varargs in the ordinary way, the cast adds nothing.

I'll drop the cast here and at the matching sites in EDRCollectionUtil and EDRCollectionTrashHandler. The error code and message text stay the same. I still need to check that the EDRAPIException constructor really resolves a plain String as a single vararg and not to some other overload. A test should confirm the thrown exception still carries "EDRCOMMON001" and the original message as its one argument.